The fox logic compares cell types and difficulty levels against bare numbers: 0, 1 and 2 for empty, fox and goose cells, and 11 and 0 for the easy and hard settings. It also copies the long board-coordinate string inline instead of using the board's shared one. This makes the code hard to read and easy to break: if a value or the board layout changes in one place, the fox quietly stops matching it. The fox code should refer to these values by meaning and share one board definition, with gameplay staying exactly as it is.

Today Fox tests cell kinds with literals. In the jump search and the chain-capture code, a cell with type 2 is a goose and type 0 is empty. computeRandomMove treats game.hard equal to 11 as easy, with four chances, and 0 as hard, where it returns false, and anything else gets two. The load routine looks for level cell type 1 to find the fox. It then takes two characters from a 66-character string literal, the same "A1A2A3…G1G2G3" board ordering that Game keeps as CELLS. Reading any of these conditions means remembering what each number stands for.

The cause is simply that the meaning lives only in people's heads and in a few comments. The worst of it is the duplicated board string. If the ordering in Game.CELLS ever changes, the fox would load onto the wrong block with no error. Geese has the same duplicated literal and the same difficulty checks, and Game builds cells with bare 0, 1 and 2. So this is a cleanup across the game package, not a fix to one spot.

I will compare against named constants on Cell: NONE, FOX and GEESE. I put them on Cell rather than in a general constants holder because they describe the type field of a Cell, and Game's switch over getCellType can use them as case labels. That only works if they are compile-time constant ints, so I must declare them static final with literal values. The difficulty values go to Consts as GAME_EASY and GAME_HARD, because difficulty is an app-level setting rather than a board concept. That means importing the statics package into Fox. For the board coordinates I will point at Game.CELLS instead of inventing another copy.

The risky part is value drift, since the intent is zero behaviour change. NONE, FOX and GEESE must be 0, 1 and 2. GAME_EASY must be 11 and GAME_HARD 0, or the random-move chances shift silently. Game.CELLS must be character-for-character the same string the literal held. Writing the substring bounds as i * 2 to i * 2 + 2 is the same range as before. I also want to keep the isGoose and isBlank conditions as they are. Those flags are how Geese tests a move without changing types, so only the type comparisons change. The load loop still lets the last FOX cell win if there are several.

Beyond Fox, Geese needs the same treatment in computeRandomMove, its neighbour searches and both location loaders. Game's selectedblock, the hard-coded opening layout and the animation type fields should use the names too. Player's direction tables and getAdjancentBlock cases should use UP, RIGHT and the rest instead of 0 to 7. I still need to check whether other classes, such as the save, menu or drawing code, compare against the same numbers or set hard to 11 or 0 directly. Those should move to the same names so the definitions really are single.

A test should pin the behaviour down rather than the spelling. It should load a level where the fox sits at a known index and check the resulting location string, for example index 16 giving "D4". It should run computeRandomMove with hard set to the easy and hard values and check that hard always returns false. It should also set up a goose with an empty cell behind it and confirm the fox still finds the jump. Finally it should assert the constant values themselves, so a later edit that renumbers them fails loudly.